Every view model that starts a coroutine has to pass a trailing null to its suspend-lambda class, for example FetchOrganizationSuspend(this, null) or SubmitFormSuspend(this, null). That argument does nothing and clutters each launch site. Callers should construct these lambdas with only the arguments that carry meaning.

In IndividualInfoViewModel, two paths start coroutines. One is the branch that fetches the organization when no form data is present. The other is the submit path, which sets IndividualInfoStateDefault first and then launches SubmitFormSuspend. Both pass this plus a literal null, and the other view models' coroutine classes also take a trailing null, some after further arguments such as formEntity or appNumber. The null is probably a continuation or completion slot that the class fills in itself, so callers never have a real value for it. Making the parameter defaultable would still leave the pattern open to misuse. Instead I plan to drop the parameter from the lambda classes' public construction and update every call site across the project together.

The state-before-launch ordering and the error handlers stay exactly as they are. I still need to check whether any of these classes rely on a non-null argument internally, for example when creating a copy for resumption. That copy path has to keep building correctly. Tests should confirm that fetch and submit still run and still route errors through coroutineHandler.